The equipment screen still calls two helper classes, one for the integer max and one for coloured text, that the rest of the project is moving away from as it settles on a single set of utility names. Until the screen follows, it can fail to build or end up split across two helper families. The screen should use the project's current helpers. The batch-size clamp in the detail panel must behave exactly as before, and the recast ("装备重铸") dialog must render the same coloured HTML as before.

Two spots in EquipmentScreen use the helpers in question. While the detail panel's batch buttons are set up, ItemGrantUtils.batchSize is clamped with MaxIntHolder.maxInt(0, ItemGrantUtils.batchSize), so it never goes below zero before the count input's text listener is attached. The recast dialog builds its body with ColorTextUtil.colorize, using ColorConsts.textDarkGray for the "选择重铸类型：" prompt and ColorConsts.dividerLight for the "取下宝石" and "重铸装备" headings. The rest of that string comes from CurrencyFormatter and BigIntegerFormatUtil.

The project is converging on a single set of helper names. Alongside this work, ColorConsts becomes a thin subclass of ThemeColors, BigIntegerFormatUtil becomes a subclass of ChineseNumber, and ChineseNumber gains formatNumberString as a pass-through to formatDecimalString. The names this screen uses for the max and for colouring should point at NumberUtils.maxInt and ColoredText.colorize. I'm changing only the two call sites and leaving the arguments alone.

I could keep the old names alive with alias subclasses, the way ColorConsts and BigIntegerFormatUtil are kept. That suits names with many callers across the code. Here there are only two call sites in this file, so pointing them straight at the current helpers is simpler and keeps one more stale name out of the codebase. I still need to search the whole project for any other MaxIntHolder or ColorTextUtil references. If some remain, they either move the same way or the old names need an alias.

For edge cases, first I need to confirm that NumberUtils.maxInt takes two ints and returns the larger one. That keeps the clamp the same: a negative batchSize becomes 0 and any non-negative value is unchanged. Argument order does not matter for a max, but a helper that clamped differently would. Second, ColoredText.colorize has to take an int colour and a String and produce the same markup as before, or the dialog's small and bold sections will change their look. The other fragments in the dialog string do not change, including displayName, the refund strings, the button labels "取消", "取宝" and "重炼", and the dialogBody.setGravity2(48) call.

A test should pin both behaviours. For the batch size, setting ItemGrantUtils.batchSize to a negative number, to zero and to a positive number before the setup runs should leave it at 0, 0 and the positive value. For the dialog, the generated HTML for fixed inputs (displayName and the silver, enchant and god refund values) should match the string built with the previous helpers exactly. A build check that finds no remaining references to the retired helper names would also catch any call site I missed.